The Scala wrapper for SummaryMetricConfigurationStatus defines each case (unknownToSdkVersion, Enabled, Disabled) as its own case object that overrides an abstract unwrap method. This repeats the full SDK type name in every case, which makes the file long and easy to get wrong. I want a shorter form in which each case states only the SDK constant it maps to. The public API must stay the same: the same case objects, a working unwrap, and the same wrap behaviour.

Right now SummaryMetricConfigurationStatus is a sealed trait with an abstract def unwrap. Each of the three case objects, unknownToSdkVersion, Enabled and Disabled, overrides unwrap and writes out the full return type and the matching SDK constant: UNKNOWN_TO_SDK_VERSION, ENABLED and DISABLED. The wrap function in the companion maps SDK values back to these objects. That part stays as it is. The cost is the repetition: every case carries a method signature that says nothing the constant doesn't already say.

I plan to make the base a sealed abstract class that takes unwrap as a constructor val. Each case object then just passes its SDK constant to the parent constructor. An alternative would be to keep the trait and give each object a val unwrap override. That still repeats the signature for every case, so the constructor parameter is the cleaner choice. Callers keep reading .unwrap the same way, and exhaustive matches over the sealed type still work.

One difference to note: unwrap changes from a def to a val, so it is evaluated once, when each object initialises. The values are plain SDK enum constants, so that is harmless. Changing a trait into an abstract class could matter to code that mixes the type in. Since it is sealed, only this file can extend it, so nothing outside breaks at source level, though binary compatibility does change. Sibling enum wrappers probably should get the same treatment so they stay consistent. A test should round-trip every SDK constant through wrap and then unwrap, and check that unwrap on each case object returns its matching SDK constant.